The download result callback in this activity switches on bare numbers (0, 1, 2) to decide whether the background download is running, finished or has failed. Nothing ties those numbers to what the service actually sends, so the mapping is hard to read and can silently drift if the service's codes change. The handler should clearly match the service's own status meanings.

Today onReceiveResult takes an int named i and switches on literal cases 0, 1 and 2. Case 0 turns on indeterminate progress. Case 1 logs "Finish" and loads the saved data for the current employee id. Case 2 reads Intent.EXTRA_TEXT from the bundle and then does nothing with it. The activity only works while these literals happen to equal the codes the service sends, and nothing in the code enforces that. The fix is to switch on the status constants the service defines and import BackGroundService for them. I'm assuming BackGroundService exposes STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR as compile-time constants, since a Java case label needs that, and that their values are 0, 1 and 2. I should check both before relying on them. I'll also rename the parameter to resultCode so the signature says what it is.

This is meant to be a pure readability and coupling change with no change in behaviour. A check should confirm that each status still reaches the same branch. Any other receivers that switch on these codes probably deserve the same treatment. Case 2 still ignores the extracted URL, but that is a separate matter.